Other code has to reach the per-user marker caches in the Attributes class. Right now the only way to do that is by naming the public static fields sUserDescriptorCache and sUserBitmapCache directly. Callers need a plain, method-based way to get the user BitmapDescriptor cache and the user Bitmap cache, so they stop depending on the field names.

Attributes holds two public static final ConcurrentHashMap instances keyed by Long. sUserDescriptorCache stores BitmapDescriptor values and sUserBitmapCache stores Bitmap values. Callers that need them can only refer to the fields by name. I am adding two static getters, getUserDescriptorCache and getUserBitmapCache. Each returns the same live map instance, not a copy, so writes made through a getter show up for anyone reading the field, and the reverse also holds. I am leaving the fields public and unchanged so existing direct users keep compiling. Making them private would mean checking every reference across the project first, and I have not done that yet.

One other file changes alongside this one. In PointDetailPage, the event types are renamed: CAB_PINCH becomes CAB and RESTORE_CURRENT becomes RESTORE. The EventShowFragment arguments also change from Optional<DetailTypeEnum> to Optional<Long>. Those callers need to line up with their event classes, which still need a look. A test should confirm that each getter returns the identical instance behind its field.